The string helper class `StringUtils2` in the support package has a vague, numbered name that says nothing about what it holds. The wish is for a descriptive name, used consistently at every call site across the app, with no change in behaviour.

In `CityListLoader`, the thread builds the URL from the template, fetches a plain-text response, and returns early if `StringUtils2.isEmpty(response)` is true or the text contains 非法. The only trouble is the helper's name: "2" tells a reader nothing, and the class is imported in many places, including activities, the login controller, `SysClientJsImpl` and several worker threads. I'm renaming it to `ExtendedStringUtils` and updating every import and call in the same pass. I'm not adding a forwarding alias, because that would keep the unclear name alive.

The change in this file touches only the import and the single `isEmpty` call. The early-return condition stays exactly as it is. There is no logic change, so the compiler is the main check: any reference I miss will fail to build. I should still search for `StringUtils2` in places the compiler won't catch, such as reflection, ProGuard rules and string references. A test would just confirm that `isEmpty` and `isNotEmpty` behave the same under the new name for null, empty and non-empty input.